Event classes import their base class and property helper from two different packages: some from `c2`, some from `trackevent`. They also reach the tracker singleton through `getInstance()`. Consolidate everything onto one tracking package and one accessor style, so every event builds on the same base and is sent the same way.

Today PositionActionTE imports `set` and `TrackEvent` from `trackevent`, while sibling events such as EndRecommendBookTE import `put` and `TrackEvent` from `c2`. The helpers have different names but do the same job. PositionActionTE's `send` path picks a follow-up event by comparing `params[ACTION]` with "show", "click" or "close". It fetches that event through `DzTrackEvents.getInstance()`, copies `sendData` into its params, and sends it. I want one `tracking` package holding a `TrackEvent` with `params`, `send()` routed through Tracker, and a single `putProperty` extension that writes a key and returns the receiver.

I could rename every `set(...)`/`put(...)` call to `putProperty`. That would touch every setter body. Instead I import `putProperty as set` or `as put` per file, so the setters stay as they are and only the import lines change. The caller-facing change is `getInstance()` becoming `get()`. GotoLoginDialog needs that update, and other callers probably do too; I still need to look through them. A test should confirm that each action value still dispatches to the matching show/click/close event with the full copied params, and that unmatched actions send nothing extra.